The Glide image loads across the app are written with short, unclear method names such as k(), f0(false), g(), V(...), i(...) and J0(0.5f) instead of Glide's documented request methods. In the trade-order editing screen, the category and currency icons are loaded this way. Nobody can tell at a glance how these icons are scaled, and the calls don't read like the Glide API. The calls should use Glide's public, readable request methods. How icons and images look and behave on screen must not change. Unknown category or currency codes must still load nothing.

In ModifyTradeOrderActivity, updateCategoryIcon maps the category codes "1" to "5" to mipmap icons. updateCurrencyIcon maps ten exact currency codes (SGD, CNY, USD, AUD, HKD, MOP, GBP, NZD, EUR, JPY) to icons. Each branch calls Glide.with(this).load(resource), then k(), then into() on binding.ivArea or binding.ivCurrency. Neither when block has an else branch, so an unmatched code starts no request and the ImageView keeps whatever it last showed. The comments above both functions already say this.

The problem is readability, not behaviour. The name k() says nothing about what it does to the image. The same odd style appears elsewhere in the project. RequestOptions chains like f0(false).g().V(drawable).i(drawable).k() sit in RegisterActivity, PasswordConfirmActivity, ContactSettingActivity and ColumnTitleItemAdapter. ColumnTitleItemAdapter goes further, with r(url), J0(0.5f), a(options) and y0(iv) on the builder. The arguments show what these calls must be. Two drawables passed one after the other fit placeholder and error. A boolean false fits skipMemoryCache(false). A bare no-arg call in the middle fits dontAnimate(). 0.5f after load fits thumbnail. a and y0 sit where apply and into go. The trailing k() then fits centerCrop(), the transformation these chains usually end with. RegisterActivity's wxCodeUrl load already uses .thumbnail(0.5f).apply(glideOptions), so the readable names are clearly accepted in this codebase.

I'm choosing a direct rename to Glide's public methods. I could add a shared helper or a single RequestOptions constant for all the icon loads, since the same call shape repeats many times here and in QuoteListAdapter. That would change structure as well as names, though, and it would be harder to check that nothing on screen changes. The point is that every call keeps its meaning and only its spelling changes. So in this file each k() becomes centerCrop(). Everything else stays as it is: the load source, the target view, Glide.with(this) tied to the activity, and the branch layout. In QuoteListAdapter the category and currency branches get the same rename. In the Java files the full option chains become skipMemoryCache(false).dontAnimate().placeholder(...).error(...).centerCrop(), and J0, r, a and y0 become thumbnail, load, apply and into. Further files probably use the same pattern, and I still need to search the rest of the project for other calls like these.

On edge cases: the no-else behaviour in this file must survive untouched. QuoteListAdapter has an empty else branch, and that must stay empty too. The currency comparisons stay exact and case-sensitive, so "usd" still matches nothing. Requests made through MyApplication.appContext keep that context, so their lifecycle does not change.

One thing I need to confirm is that the project's Glide version really exposes centerCrop() on the builder that load() returns, and the other names on RequestOptions. If the odd names are generated or extension methods, the old and new forms must not sit together in a way that causes clashes. A clean build settles that.

A test should check that for each category code "1" through "5" and each of the ten currency codes, the matching mipmap resource is requested with a center-crop transformation into the right view. It should also check that an unlisted code, or a lowercase currency code, starts no Glide request. A screenshot comparison of the order-editing screen before and after would confirm that the icons look the same.